The Robolectric activity tests use one-letter names for their main objects. The activity under test is `a`, a measure spec is `w`, and a touch timestamp is `t`. In longer tests such as LoginProblemActivityTest's help-screen check, this makes the assertions harder to read and review, because readers have to work out what `a` refers to. Rename these locals and parameters to descriptive names across the test suite. No test behaviour or assertion should change.

In helpScreenShowsTextLinkDialogPasswordAndPhone, the LoginProblemActivity built with Robolectric.buildActivity(...).setup().get() is held in a local named `a`. The rest of the test uses it to read the title and instruction strings, find tv_title and instroduce_content1, click reset_pass and instroduce_phone, and check the started intents through shadowOf. The other activity tests use the same pattern: helper parameters named `a`, a measure spec `w`, and a swipe timestamp `t`. Nothing is broken. The names just carry no meaning, and a bare `a` in a long assertion line is easy to misread.

I am renaming `a` to `activity` in this test, and using the same name in the sibling tests and their static helpers (list, row, badge, waitRows, text, open) so the suite reads consistently. I chose `activity` over a type-specific name such as `loginActivity` because each helper takes only one activity. The generic name keeps lines short and matches across files. Other one-letter locals get names that say what they hold, such as `spec` for the measure spec and `downTime` for the touch timestamp. I am also correcting a Javadoc in BookInfoActivityTest whose description no longer matches what its helper waits for.

This is only a rename, so I have to catch every use. A stray `a` would not compile, or it would resolve to something else. Lambdas that capture the renamed locals, such as those passed to TestApp.waitFor, have to be updated too. No new tests are needed. The existing ones should pass unchanged, including the main-looper idle that ButterKnife's click re-enabling depends on.